The delete confirmation handler on the search screen refers to library types and calls by short, unclear names such as v_2, g2.b_2, h2.k_2, i.a_2 and one-letter methods, not the public AndroidX WorkManager, AppCompat and Kotlin APIs. It is hard to read and review, and it probably does not build cleanly against the public libraries. Its caller also constructs it under a different class name. I want the handler to use the ordinary public APIs and keep its behaviour exactly. That behaviour is: count the files, show progress, enqueue the delete work, observe it, clear the selection and close the action mode.

Right now DeleteConfirmListener.onClick walks the checked positions of the adapter. It collects each item's path and adds the recursive file count into a shared counter held in a field of type v_2, through its d member. The comment there says the counter is added to and never reset, so it has to start at zero. It then inflates copy_progress_layout into an AlertDialog by poking builder.a.q and calling builder.a(). It sets the progress bar maximum from the total. It publishes the paths through FileSelection and builds a constraints object and a delete work request through g2 types. It enqueues the request with workManager.a and observes the result through a chain of f calls with a ResultObserver of kind 4. Last, it clears the selection, ends the action mode with actionMode.c(), refreshes the UI and dismisses the dialog.

The problem is names, not logic. The same fragment field, settingsStore, is typed as g2.u_2 in one line and h2.k_2 a few lines later. fileRepository appears as both g2.o and g2.v_2. Nobody can tell from this code that these are a WorkManager and a OneTimeWorkRequest. I will name the real types and their public methods. The counter becomes Ref.IntRef with element. The dialog goes through setView and create. Constraints come from Constraints.Builder().build(). The request comes from OneTimeWorkRequest.Builder(DeleteWorker.class).setConstraints(...).build(). Enqueueing uses enqueue, and observing uses getWorkInfoByIdLiveData(request.getId()).observe(searchFragment, ...). The action mode is closed with ActionMode.finish(). Every call keeps its position, so ordering stays the same. FileSelection is filled before enqueue, because the request carries no input data. The selection is cleared only after the paths and counts have been read.

I could drop the ref holder and use a plain local int, since onClick is the only place that accumulates into it. But the constructor signature is shared with SearchActionClickListener, which creates a fresh counter per dialog and passes it in. So I keep the reference shape and switch it to Ref.IntRef. That class starts at zero, which meets the requirement in the comment. That caller also needs to construct DeleteConfirmListener and not DeleteClickListener.

Several other places have to move in step. In SearchActionClickListener, the cancel branch logs request.getId(), calls cancelWorkById, and cancels the future from getWorkInfoById with the same id. The other SearchFragment listener ends the action mode with finish(), sends its result through FragmentKt.setFragmentResult, pops the back stack through popBackStack(), and treats the fragment's dialog as an AlertDialog. ClearClickListener counts through CollectionUtils.countFiles, the same helper used here, so the two totals agree. SearchFragment's field declarations probably need matching types: settingsStore as WorkManager, fileRepository as OneTimeWorkRequest, actionMode as ActionMode and dialog as AlertDialog. That still needs a look, along with any remaining users of those fields.

One edge case needs care. The same total sets both the progress maximum and the displayed total, so totalFiles must be read after the loop finishes, not during it. The null checks on settingsStore, fileRepository and actionMode stay where they are, so a missing WorkManager or action mode still fails at the same point. The unused imports for the old short names should go, so nothing still points at them.

A test should confirm one click end to end. Two checked folders holding 3 and 5 files should give a progress maximum of 8 and a total of 8. FileSelection should hold both paths before a OneTimeWorkRequest for DeleteWorker is enqueued. An observer should be attached to that request's id. After the click, the adapter selection should be empty, the action mode finished and the confirmation dialog dismissed. A second test on the cancel path should check that the work cancelled is the one with the enqueued id.